Several UI tests repeat the same steps by hand: finding a view by its label text and clicking it, and filling in the login form and tapping sign in. DiskLogTest builds its own view search to tap "register". These steps should live in the shared test helpers, so each test reads as user actions and stays consistent.

Right now DiskLogTest opens the login screen, collects views from the decor view with findViewsWithText using the account_register string, and clicks the first match. That needs View and ArrayList imports in the test. RegisterActivityTest does the same thing through a click in LoginActivityTest, and LoginActivityTest has its own static signIn. So tests depend on each other for plumbing, and the text-lookup logic lives in more than one place.

I'll move the shared steps into AppRun. That means a click(activity, stringRes) helper, signIn(login, user, pwd, byHand) with the old helper's typing and tapping, and press. Then DiskLogTest calls AppRun.click and drops its View and ArrayList imports. The assertions on the pruned old log and on the RegisterActivity page line in the log file stay the same. The moved click should still tap the first view whose text matches, as the old code did. It should probably fail clearly if nothing matches. Any other callers of the LoginActivityTest helpers still need a look.